When I switch the region from the menu and answer the dialog with the option that changes the region without restarting, the new region is stored. If I then pick the previous region again, it is probably treated as no change and the region does not go back. A user who switches regions by mistake, or who wants to compare drive lists between regions, cannot return without restarting. Picking another region from the menu should always store that region, including the one in use before. This should be covered by an automated UI test.

The menu keeps its own idea of the current region in `actualRegion`. In the "change only" branch it calls `this.parent.getRegion().setRegion(to)` and recolours the items through `updateRegionSelection`, but it leaves `actualRegion` at the old value. The next time a region item is chosen, `from` and the comparison are probably still based on the old region. Choosing the original region again then looks like selecting the region already in use, so nothing is stored. The smallest fix is to set `actualRegion = to` in that branch, next to the `setRegion` call. That keeps the menu's state in line with what it has just stored. I could also read the region from `parent.getRegion()` every time instead of keeping the field. But the field is probably used in other places in the menu, so changing that is a larger step than this bug needs.

The test should pin down the round trip. It starts the stored region at US, loads the images, and builds an `OspeMainFrame`. It then clicks the EU menu item and waits for the dialog. It answers with the `region_refuse` button and checks that the stored region id is "1". After that it picks US the same way and checks for "2". The menu item has to be clicked with `invokeLater` because the dialog blocks the EDT. After the refuse click, an empty `invokeAndWait` lets the menu action finish before the asserts. The `finally` block calls `enableRestart` and disposes the frame, so the region dialog's restart path does not affect other tests.

The new panel tests also need `findButton`, so it goes from private to package-private.